The health insurance card scanner code has small redundancies that make it harder to read. There is a temporary variable that only renames a value, an `?: null` that has no effect, and a binding field named `fragmentBinding` inside an activity. I want these tidied up so the code reads cleanly, with no change in behaviour for integrators or for the scanner UI.

In the configuration helper, the API 23+ branch copies `cameraTopBarBackgroundColor` into a local `color`. It then passes that local to `ColorUtils.calculateLuminance` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the result is above 0.5. The local adds nothing, so I'll pass the property directly. In `checkIfValuePresented`, `containsKey(value.key).takeIf { it }` already returns null for a missing key and true for a present one. The trailing `?: null` maps null to null, so it is a no-op and can go. The safe call and `it.action()` behave exactly as before: the action is skipped for a missing key and runs with `true` as receiver for a present one. I'm keeping the explanatory comments, since they still describe the behaviour accurately.

The same cleanup fits the related files. In the scanner activity's result handling, the named local is read once and then force-unwrapped, so I'll inline it as `getParcelableExtra(...)!!`. It still throws if `rtuResult` is missing on RESULT_OK with a non-null intent. In the base activity, `fragmentBinding` holds the activity's own layout binding, so I'll rename it to `binding`. All uses must move together: the `inflate` assignment, `setContentView`, `initCameraView`, `applyConfigurationValue` and both attach calls. No test needs new assertions. Existing behaviour around the luminance threshold and skipping missing keys should simply keep passing.